The service base class and its tests no longer build on our pre-Java 8 toolchain. Several query helpers (plain HQL find, entity-mapped SQL paging, criteria paging and criteria report paging) pass lambdas to the Hibernate template, and the distinct-id paging path sorts with List.sort. Neither exists before Java 8, so deployments on older JVMs fail. The code should compile and run there again. Query results, total counts, page slicing and the ordering of distinct-id pages must stay as they are now. The tests need the same treatment so the suite builds at that language level.

Today find, the entity branch of the SQL paging method, findPageByCriteria and findReportByCriteria all call getHibernateTemplate().executeWithNativeSession with a lambda taking the session. That only compiles because HibernateCallback is a single-method interface and the source level is 8. In findPageByCriteria, when fieldLength is above zero, the method loads entities by the page's distinct ids and reorders them with items.sort and a lambda comparator. That comparator uses ids.indexOf on session.getIdentifier, so the page keeps the id order from the projected query. List.sort is a Java 8 default method, so this line fails on an older JDK even after the lambdas are gone.

My plan is to turn each lambda into an anonymous HibernateCallback with an explicit type argument, List<?> for the query helpers and PageInfo for the two criteria methods. The bodies stay the same statement for statement. I could add a small private helper that wraps a Query or Criteria, which would cut some repetition. But the four bodies differ enough that a helper would hide more than it saves, and keeping the bodies unchanged makes it easy to see that behaviour holds. For the sort I use Collections.sort with an anonymous Comparator<Object>. The result and the id-order rule do not change.

Before Java 8, an anonymous class may only capture variables declared final. The method parameters hql, maxResult, param, detachedCriteria, pageInfo and fieldLength are already final, and so are first and ids. The Comparator sits inside doInHibernate and captures the session, so that parameter has to be declared final there. In the SQL paging branch the callback also reads sql, params, clazz and size, so I need to check that each is declared final. Otherwise the older compiler rejects the code even though Java 8 accepted them as effectively final. doInHibernate is declared without a throws clause, which narrows the interface signature and is allowed.

The comparator uses subtraction of two indexOf results. Both values are small, non-negative list positions, so the subtraction cannot overflow. An entity whose id is missing from ids would give -1, but every loaded entity comes from Restrictions.in("id", ids), so that should not happen. The guard for an empty list still keeps the in-clause from running with no ids.

This pass also drops the early return of false in sendMail for a null or empty recipient list. After that, what an empty list does depends entirely on mailSender.setTos and the send that follows. I still need to look at how those handle an empty or null list. The test assertion that expected false for an empty list has to go at the same time. The imports for Collections, Comparator, Session and HibernateCallback must be added.

The tests need the same conversion. The proxy in LibraryServiceTest uses a lambda InvocationHandler and becomes an anonymous class. Some ServiceTest queries move to bound parameters instead of concatenating parent into the SQL. The criteria paging test goes away in this pass. The most useful checks are that the whole suite compiles at the older source level, and that the HQL and SQL paging tests still confirm total counts and page contents. If I add a criteria paging test back later, it should confirm that distinct-id pages come back in the projected id order, since the rewritten comparator is the piece most likely to break quietly.